Across the app, calls to AFNotify.Toast pass a bare 0 as the duration argument. A reader can't tell what that number means without looking up the Android constants, and it invites mistakes when someone copies the call. Every toast call should state its intended duration explicitly, so the code reads clearly and nobody misreads or mistypes the length. Toast behaviour itself stays the same.

In QuestionDetailActivity, the toasts shown in the onError callbacks and in the else branch for a failed question-detail fetch all pass the literal 0 as the third argument to AFNotify.Toast. The same pattern shows up in AchievementTestAnalysisActivity, LearningAnalysisFragment, TyQuestionMyAnswerForShortAnswerView and TyAttachmentUtil. In Android, 0 is the value of Toast.LENGTH_SHORT, so I'm replacing each literal with that constant. Nothing changes at runtime. I'm keeping AFNotify.Toast's signature as it is, rather than adding a default-duration overload or an enum. That keeps the edit mechanical and leaves the call sites explicit.

Files that don't import android.widget.Toast yet need the import. QuestionDetailActivity does. The LearningAnalysisFragment call sites also use Toast.LENGTH_SHORT, and I still need to check whether that file already imports Toast. Otherwise it won't compile. I should also grep for any other AFNotify.Toast calls that still pass 0, and any that pass 1, which would be Toast.LENGTH_LONG. A compile check is the real test here. A unit test has nothing behavioural to pin down beyond the constant still equalling 0.